When a caller of the default-argument helpers on ScopedResponse passes its own CoroutineScope and leaves the mask bit clear, that scope is thrown away and null is used instead. Caller-supplied scopes should be honored, so exceptional handling runs where the caller asked.

Today exceptionallyWith$default picks response.scope when bit 2 of mask is set, and otherwise passes null to s0.o0. It ignores the scope parameter entirely, and the doc comment even says the argument is not read. exceptionally$default does the same with bit 1, handing null to response.exceptionally. So a caller who supplies an explicit scope, which is exactly the case where the mask bit is clear, loses it. The launch or handler then gets a null scope, which probably either fails or falls back to something unintended.

The fix is to use the scope argument in the else branch of both helpers. That matches how default-argument bridges normally work: the bit means "use the default", and a clear bit means "use what was passed". The set-bit path stays on response.scope, and the other arguments to s0.o0 are unchanged. I'll update both doc comments to match. A test should call each helper with the bit clear and a distinct scope, and check that this scope is the one used. It should also confirm that a set bit still selects response.scope.